The display-setup step in ResourceStore still reads the display setting through the old GenericTask.state holder. Other settings code is moving to the shared RenderPasses.state. Because of that, the display mode and the canvas toggles may not reflect the settings the rest of the client now uses. Display setup should read from the same settings state as everything else and use that state's current accessors, so window mode, canvas drawing and the pending/disabled flags stay consistent.

Right now this method calls GenericTask.state.displaySetting.getMode(false) to choose the display mode. Mode 2 applies WindowedDisplay at 100 by 100, and the comment says mode 3 loads the fullscreen sizes. It calls isEnabled((byte)122) to decide whether to draw to the canvas, and TextureSet.refresh() when CacheUtil.streamBuffer is non-null. It then sets AnimationBlock.pendingFlag from getMode(false) != 0 and ArchiveCache3.disabled from isEnabled((byte)125). The same migration is happening elsewhere: Options.current and Preferences.current reads are becoming RenderPasses.state, and the toolkit accessors are being renamed to sceneState with isActive and getStateCode. So this site should read RenderPasses.state.displaySetting too.

I'll switch to getStateCode(false) and canProceed(byte) on that state and keep the same arguments and comparisons, so the mode branches are unchanged. I'm also replacing TextureSet.refresh() with CanvasRefreshStream.refreshDisplay(30000), still guarded by the streamBuffer null check. I still need to confirm that getStateCode and canProceed return the same values as getMode and isEnabled did. A test should pin mode 2 to the 100×100 windowed path and check that flags 122 and 125 drive the canvas draw and ArchiveCache3.disabled as before.